The skill profile tab has no test for the "more" link under a skill's details. When a seller's skill has several detail rows, such as a level and a role, the page shows only the first one plus a "more" link. Tapping that link should show all the rows and hide the link. Nothing checks this today, so a regression could hide skill details from buyers without anyone noticing. I want a test that covers it from a buyer opening a seller's skill profile.

The existing test in this class opens a seller's skill profile as a buyer. It checks the comments and that a services row scrolls into view. It never looks at the detail block. From the layout ids I am relying on, gameDetailContainer and tvDetailMore, the fragment probably puts one child view per detail into the container. When there are more details than it shows up front, it probably shows the more link. That collapsing behaviour is untested.

I'll seed a seller with one skill through OrdersSeed.skill. Then, inside a synchronized block on Backend.store(), I'll add a levelName of "Gold" and a roleName array holding "Support" to that skill's JSON. This gives exactly two details. I'm assuming the fragment turns these two fields into detail rows; I still need to confirm that in the fragment. The buyer signs in and opens /router/userProfile with the userId, currItem 1 and skillId extras, as the existing test does.

Loading is asynchronous, so I'll wait with TestApp.until until the container has exactly one child and more is shown. After the wait I'll tap the link with TestApp.tap rather than performClick. The other tests are also moving to TestApp.tap, probably because it respects visibility. The test should then pin down two outcomes: the container holds two children, and the more link is no longer shown. That needs assertFalse and the View and ViewGroup imports.